The server's generated purchase-response message class does not line up with the protobuf-lite runtime API. It extends a raw `GeneratedMessageLite`, reaches into `AbstractProtobufList` internals through a cast to read a mutability field, and calls a builder method with an unclear one-letter name. The class should use the public, typed protobuf-lite API, matching the other CuttersApi message classes, so it stays readable and maintainable.

Today `CuttersApi$PurchaseResponse` extends `GeneratedMessageLite` with no type arguments. In `ensureBookingsIsMutable` it casts `bookings_` to `AbstractProtobufList` and reads the `isMutable` field to decide whether to replace the list with `GeneratedMessageLite.mutableCopy`. When merging `payment_`, it finishes the builder with `p()`, whose meaning is unclear from the name. All of this depends on runtime internals instead of the interfaces the messages are meant to use. Sibling classes such as PurchaseRequest, GetWaitingTimesRequest and ListHistoricalTransactionsResponse have the same pattern, so I'll fix them together.

The fix is to parameterize the superclass as `GeneratedMessageLite<CuttersApi$PurchaseResponse, PurchaseResponseBuilder>`. The mutability check becomes `Internal.ProtobufList.isModifiable()`, called directly on the list, which makes the cast and the `AbstractProtobufList` import unnecessary. The merge ends with `buildPartial()`. I keep the `mutableCopy` fallback rather than, say, always copying, so the copy-on-write behavior is preserved. Partial building also still skips required-field checks, as a merge should.

I'll need to confirm that `PurchaseResponseBuilder` exists and resolves from this package. A test should cover three things: adding bookings to a parsed, immutable instance copies the list and leaves the original unchanged; merging a payment into an existing non-default payment combines their fields; and merging into a null or default payment just assigns the new value.